Several UI tests each keep a private copy of the same code that measures and lays out a view before tapping rows. The copies have drifted: one lays out 3000 px tall, the others 4000. Tests should share one layout helper so every test sees the same screen and the rows it taps exist.

CheckoutFragmentTest has its own private layOut that measures the view at exactly 1080 by 4000 and lays it out at those bounds. MerchantBrowseTest and ShoppingPathTest each carry a private row(RecyclerView, int) that does the same measure and layout before returning getChildAt(index). MerchantBrowseTest uses 3000 px of height instead of 4000. A shorter list lays out fewer children, so a test reaching for a lower index can probably get null from getChildAt. The root cause is the duplicated copies, and the 3000 is where they have already drifted.

I'll put a small final utility class in app.testing, next to MainLooper, with a static layOut at 1080 by 4000 and a row built on it, then static-import them in place of the private copies. I prefer this to a shared base test class because these tests already pull in helpers such as waitFor by static import. MerchantBrowseTest moves to 4000 px. Its existing assertions should still pass, and once everything builds, the View and RecyclerView imports left in these test files still need a look in case nothing uses them any more.